The machine-station tests repeat coverage that the dedicated dampener and hazmat suites already have or should own. Both cover arming a power dampener by sneak-use, burning its fuel and suppressing powered players, and both cover the hazmat pad's scan messages and timing. Meanwhile the test for the power-dampener config switch only tries a freshly placed core. It never checks a core that is already running when the feature is turned off. I want each behaviour tested in one place. I also want proof that disabling the dampener shuts off a live field at its next tick.

Right now the machine-station suite has a long scripted test that places two dampener cores and gives flight. It checks the offline fuel readout, rejects stone as fuel and sees glowstone dust accepted. It checks the "needs fuel" message on an unfuelled core, sees v_suppression on the player, and sees the fuel count drop after a second of burning. Next to it is a hazmat pad test covering the "stand on the pad", "scanning", "already scanning", "sealed" and "cancelled" replies. The dampener and hazmat suites cover much of the same ground, so a change in either machine breaks two places at once.

I'm deleting both of those tests here and leaving the machine behaviour to the suites named after the machines. The dampener suite is getting a reusable setup sequence. It places a core at a given x and z, gives a glowstone dust, shift-clicks it into the fuel slot, closes the menu, arms the core with sneak plus use, and lets the field pulse for 20 ticks. Its main test is being widened to also cover fuel burning. The hazmat suite is getting checks that the suit is not sealed one tick early and is sealed 100 ticks after the scan began. One thing still needs a look: whether the "Hazmat scan cancelled." path lands somewhere once this copy is gone, because I don't want to drop it silently.

The config-switch test is the one I keep here, and I'm strengthening it. I'll run the shared dampener sequence at 2, 64, 0 first and assert the block's ACTIVE property is true. Only then do I set ENABLE_POWER_DAMPENER to false. I advance the overworld one tick through its tick method, which takes an always-true supplier (its name is unclear). Then I assert ACTIVE is false. That pins down the real edge case: a core that was on when the feature was disabled must turn itself off at its next tick and not keep running. After that the existing checks still apply. Setting the block again and using it replies "The power dampener is disabled on this server.", and no screen opens.

I'm reusing the dampener suite's sequence instead of writing a local copy of the arming commands. Otherwise the fuelling and arming steps drift between files, which is the same duplication I'm removing. The sequence puts the dust into the empty first hotbar slot, so it works on a clean player. The reset of the config flag stays in a finally block, so a failed assertion can't leave the feature disabled for later tests.

I need to check that the block-entity tick actually reacts to the config being off while ACTIVE is set. If it doesn't, the new assertion fails and the server side needs that fix. The imports for ServerLevel and assertTrue must be present in this file. The hazmat suite's step numbering, which shifts because the shared sequence is spliced in, also has to line up with its assertions.